Pressed menu entries record their state in the sprite's `mirrored` field. That field is misleadingly named and can be confused with real image flipping. Pressed state should be kept in a clearly named field. SettingItem and MenuButton should also stop being instantiable on their own, since they are only meant as bases for concrete entries.

Right now `SettingItem.push(isMirrored)` writes the pressed state into `sprite.mirrored`, and `paint` reads that same flag to shift the sprite by 2 pixels in x and y when it calls `sprite.position`. The comments call this a pressed offset, but the field name says mirroring. Anyone reading or reusing `mirrored` could reasonably take it as a horizontal flip. I'll switch both the write in `push` and the read in `paint` to a `pressed` field on the sprite. That field has to exist on the sprite class, and every other reader or writer of `mirrored` in the project still needs a look so they stay consistent. The `push` parameter name can stay for now, though it is now misleading.

I'm also making `SettingItem` and `MenuButton` abstract, as the signal that they are bases only. Any direct `new SettingItem(...)` or `new MenuButton(...)` elsewhere will stop compiling and will need a concrete subclass. A test should check that after `push(true)` the sprite is positioned at middle plus 2 on both axes with anchor 3, and after `push(false)` it is back at the middle.